When a user adds a photo to a nurse log, either by taking one with the camera or by picking one from the gallery, the app can crash if image compression fails or produces no output file. A failed compression should not bring the screen down. The user should simply see nothing uploaded, and the rest of the edit screen should keep working normally.

In `EditNurseLogActivity`, both image paths go through `Tiny` compression before upload. Case 1 is the camera path and reads from `App.tempFile`. Case 2 is the gallery path and compresses a loaded `Bitmap`. In both, the compress callback ignores `isSuccess` and passes `outfile` straight into `new File(outfile)` for `ImageLoader.uploadImage`. If compression fails, `outfile` is probably null, so `new File(null)` throws a NullPointerException inside the callback. Even a non-null path from a failed run would be uploaded as if it were valid.

The fix is to return early in each callback when `!isSuccess || outfile == null`, before anything touches the file. For the camera branch, the callback is currently a single-expression lambda, so it has to become a block body. The closing parentheses must be rebalanced so the upload call and its key callback stay intact. I'm not adding user-facing error feedback here; the aim is only to stop the crash. A test should drive the compress callback with `isSuccess` false and with a null `outfile` for both branches, and check that no crash happens and no upload is attempted. It should also confirm that a successful result still uploads and builds the `picUrl`.